The auth fragment that enters the code from the old phone no longer compiles: StartupActivity now exposes its geo info through a method, not a property. The SMS consent contract also declares a non-null String result, though no code may come back. The fragment should build again and handle a missing code.

Right now OldPhoneCodeFragment reads `(activity as? StartupActivity)?.geoInfo` to find the country's support email. StartupActivity no longer offers geoInfo as a property, only as `getGeoInfo()`, so this fragment breaks like the other auth screens that read it. I am switching to the method call and leaving the rest of the chain unchanged. That covers the safe cast, the `let` that is skipped when geo info is null, and the `it.country != null` and `supportMail` null checks. Other callers such as NewAuthorizationViewModel, OldPhoneNumberViewModel, AuthButtonsViewModel and OldProviderFragment already make the same switch.

The `smsContract` is declared as `ActivityResultContract<Int, String>`. When the user declines consent or the intent has no message, parsing probably has nothing to return. So I am making the output type `String?`, as AuthEnterCodeByPhoneFragment does, instead of inventing a fallback string. The result callback then has to treat null as "no code" and must not fill the field. A test should pin two things. The support email appears only when geo info carries a country with an email. A cancelled consent yields null and does not crash.